On the MCQ test screen, each answer adapter gets its own copy of the question's options and, for matrix questions, of the saved matrix answers. What the adapter shows or changes can therefore drift from the screen's own state, and every question render makes extra copies. Adapters should work on the same options and saved answers that the screen holds.

Right now the question renderer passes `detail.options.toMutableList()` to `AnswerListAdapter` and `AnswerListAdapterMatcher`. For matrix questions it wraps `selectedAnswerMatrix[questionPosition]` in a new `HashMap(...)` before handing it to `AnswerListAdapterMatrix`. The matrix copy is probably there because of Kotlin invariance. `savedData` is declared as `HashMap<Int, Set<Int>>`, and the stored map's value type is likely a more specific set, so the direct value does not type-check. The copy also cuts the link between adapter and activity, so edits made through `savedData` never reach `selectedAnswerMatrix`.

I'll change `savedData` to `HashMap<Int, out Set<Int>>` so the stored map can be passed as is, without copying. I'll also pass `detail.options` directly. The adapter constructors in the other files must accept whatever type `options` has, and I still need to check that. Because the collections become shared, any in-place change an adapter makes now alters the activity's data, so I need to confirm that is intended. The out-projection blocks putting values into `savedData`. A test should check that a matrix selection survives navigating away from a question and back.